The swap confirmation test in SwapJobsTest expects the fee label on SendSwapActivity to read "Swap service fee: 0.0002 ETH". The label text in the app is being simplified to "Service fee: …", so the test has to match the new wording or it will fail.

SwapJobsTest drives a full swap. It taps the swap button, follows into SendSwapActivity, and waits until the right button is enabled. It then asserts the exact text of the walletServiceFee view before confirming and polling balances. That assertion hard-codes the prefix "Swap service fee:". The fee label is moving to the shorter "Service fee:" wording, so the exact-string comparison will break even though the amount, 0.0002 ETH, stays correct.

I could loosen the check to endsWith or contains on the amount. But the exact match is worth keeping, because it pins both the label and the formatted value, and a regression in either should fail. So I only change the expected string to "Service fee: 0.0002 ETH". The string resource or format that produces this label probably lives elsewhere and still needs a look, to confirm it renders exactly this text. Nothing else in the test's flow or balance checks needs to change.